The integer and float audio device values each carry their own full copy of the same logic: holding the value, optional lower, upper and mid bounds, refusing out-of-range values, firing a change only on a real change, copying from a synchronized source, and showing the range in the help text. I want one shared implementation, with behaviour unchanged for users, so fixes apply to both and a new number type doesn't need another copy.

Today IntAudioDeviceValue and FloatAudioDeviceValue differ only in the boxed type and Float's scale and display string. Both keep value, minValue, maxValue and midValue fields. Both check setValue through assertValueInRange in AudioDeviceValue, and both skip that check in copy so a synchronized copy equals its source. Both compare old and new with isEqual before calling fireAudioDeviceValueChanged, and both build the help string with formatRange. I'll pull all of that into a generic abstract NumberAudioDeviceValue<N extends Number>. Since it does the bounds check and range formatting inline, assertValueInRange and formatRange can leave the base class. The one piece any value type can reuse is "fire unless equal, passing both as toString or null", so I'm adding that to AudioDeviceValue as fireIfChanged. It gives the same strings the subclasses built by hand, because Float's getValueAsString was just value.toString().

Behaviour to keep: construction assigns the value directly and fires nothing. A rejected setValue leaves the value unchanged. Null values and null bounds skip the check. The help range still leaves a missing bound empty and appends the unit, now through getUnit() and not the unit field. One shift is that the min, max and mid setters take N in place of a primitive. Callers that pass int literals to the float setters probably need adjusting, and any other subclass still calling assertValueInRange or formatRange needs a look. Tests should pin down these cases:
- an out-of-range setValue throws and keeps the old value;
- setting an equal value fires no event;
- copy ignores bounds;
- the help text shows "min..max" with empty ends.